The dialog's web view lets an https page pull in plain http content. Pages opened there should never load http resources inside an https page. The page should behave the same way every time, not depend on whatever it happens to request.

Right now the dialog sets the web settings' mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment there says so plainly: it allows http and https mixed pages. An https page shown in this web view can therefore pull any http subresource. I want to switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say https pages may not load http content. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, which sits between the two. I'm not choosing it because it leaves the decision to the WebView's own rules, and I want one clear rule I can state and test. The other settings, such as LOAD_NO_CACHE and the zoom controls, stay as they are.

The risk is a page we open that still depends on an http script or image under https. That part would simply stop loading, so the H5 pages we show probably need a look. A top-level http URL is not mixed content, so this setting doesn't affect it. For the test, the existing dialog test opens an https URL. I'll extend it to assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after show(), so nobody quietly turns it back on.